The live-data event code still checks for a bound group script through the old DorviLin-named accessor on FunctionInfo. The scripting support now lives under the Pnuts name, so these checks are out of step with it. The dataChange, readComplete and writeComplete handlers should use the Pnuts naming throughout, so the project builds consistently and group functions keep being detected and run as before.

In this container, each of the three handlers (dataChange, asynchronous read complete, asynchronous write complete) gets a FunctionInfo from the group. It then calls getDorvilinFunction() to decide between two paths. When info is null or the function is null, it fires the form event directly with a GroupDataEvent or GroupWriteEvent wrapped in a ScriptArgument. Otherwise it sets bFunctionThread and hands the work to a function thread. The scripting layer is being renamed to Pnuts: the sibling LiveDataEventContainer and LiveDataControl classes are switching their imports from the dorvilin package to the pnuts package and their calls to getPnutsFunction(). So this copy must move with them, or it will stop compiling once the old accessor is gone.

I only want a straight rename at each of the three call sites. The null checks and branching stay exactly as they are, because changing which path runs is not the goal here. This file's import block probably still points at the old dorvilin package and needs the same switch, and any leftover DorviLin wording in comments should be checked. For tests, I want to pin down that a group with no function fires the form event directly, and that a group with a function takes the thread path, for all three event types.